A manual Google Drive backup is not counted by the weekly automatic backup schedule. Someone who backs up by hand and then reopens the app with weekly auto-backup on can get a second, redundant upload in the same week. The manual backup should count for that week.

In GoogleDriveManager, after a successful manual upload the code stores only the date under "lastbackup_gdrive". The weekly auto-backup logic probably decides whether a backup is due by checking a separately stored week number, most likely "lastbackup_week_gdrive". It still needs a look to confirm that key and its format. Because the manual path never writes it, the schedule still thinks this week has no backup, and the app queues another upload on launch.

The simplest fix is to write the current week, Calendar.getInstance().get(Calendar.WEEK_OF_YEAR), stored as a string, right after the date is saved. That way the manual path records the same marker the scheduler reads, and the scheduling logic stays untouched. It matters that the value is written only after execute() returns, so a failed upload does not mark the week as done. Week-of-year wraps at the turn of the year and depends on locale, but I leave that to match whatever the scheduler does. The test should do a manual backup, set "autobackup_gdrive" to weekly, relaunch, and assert that there is still only one backup file.